Every signed-in Robolectric test sets itself up the same way: it starts the stub server, saves Taro's auth token and saves user id 1001. This block is copied into many test classes, ChatWithGroupFragmentTest among them. Signing in as Taro should be a single shared call, so the fixture is defined in one place.

Right now ChatWithGroupFragmentTest's setUp calls Host.server(), then Common.saveAuthToken("token-taro") and Common.saveUserId(1001), and only then adds Yuki (1007) to the first group. The same three calls appear in MainActivityTest, ApiModulesTest, the chat, friend list, QR code, Twitter invite and timeline tests. If Taro's token or id ever changes, every one of those files has to be edited. I'm adding a Host helper that calls server() and then saves the token and id. server() stays as it is for tests that need to start signed out.

Here I swap the three calls for the helper and drop the Common import. SharedData is still imported because the class uses it. The order stays the same: server reset, sign-in, then the synchronized edit to mServer.groups. The group tests should pass unchanged, since the resulting state should be the same as before.